Editing an existing post (published, scheduled or drafted) isn't supported by the submission view model. It doesn't know that it is editing, which post it is editing, or whether the channels may still change. Articles, notes and links also have no single way to produce what the post worker sends. Editing existing posts needs to work for every content type.

Today SubmitContentViewModel holds per-type state such as titleHint, commentsEnabled and backgroundImageUrl, and it has separate builders like buildPathsModel. It has no notion of editing. The submission handler already branches on contentModel.isEditMode to call saveContent, so the model needs an isEditMode flag, the contentId of the post being edited, and a channelsEditable flag. I'm defaulting channelsEditable to true so new posts behave as they do now. Callers then need one entry point that picks the right builder. I'm adding buildSubmissionModel, which switches on contentType: NOTE goes to buildNoteModel, LINK goes to buildLinkModel, and everything else falls to buildPathsModel.

The default branch means any other type, images included, gets a paths model through this method. Image posts probably keep calling buildImagesModel directly. Whether that default is safe for every remaining type still needs a look. Elsewhere, the handlers are being moved onto renamed fields such as extraTag, contentType, channelIds and contentUri. Item also gains a url for pictures that are already uploaded. Tests should check that buildSubmissionModel dispatches each type correctly and that channelsEditable defaults to true.